The Fighter fields that drive the low-health transform sequence are called chainDamage and comboPhase. These names suggest combo damage tracking, so anyone reading the code or the AI and HUD logic gets misled about what they do. They should have names that say they are the transform gauge and the transform phase.

Today SuperReadyTask only acts while the fighter is in state 3 and comboPhase is 1. At meter 235 or more it bumps chainDamage by one per tick until it reaches 25. Once chainDamage is 25 or more it pins meter to 235 and chainDamage to 25, moves comboPhase to 2 and plays the boom. So chainDamage is really a charge gauge and comboPhase is the transform state machine. Fighter starts phase 1 when health drops to 200 or below. The AI's charge logic already calls the value "meter plus transform gauge" in its comments, and the life bar slides the transform bar on phases 1 and 6.

I'll rename the fields to transformGauge and transformPhase rather than just adding comments, because the old names are read across many classes. The rename has to reach every reader: Fighter, Countdown, Action, LifeBarView, BattleScreen and PlayerSession, plus probably files I still need to check. Behaviour must stay identical. A test should confirm that the 25-tick charge still reaches phase 2 with the same clamping.